The video detail screen depends on repository calls that don't exist yet. There is no way to list videos by page, fetch one video by id, get the playlists, or page through a playlist's videos. Bookmarking a video is also not possible, because bookmarks currently only cover posts. The video screens and their test can't compile against the repository until this exists. The repository should expose these video operations, and callers should be able to add or remove a bookmark for either a post or a video through one call that takes the content type.

Right now the repository has postBookMark and delBookMark for posts only. They go through requestMap to the bookmarks/posts endpoints. There is nothing for videos. The API interface is gaining addVideoBookmark and deleteVideoBookmark on bookmarks/videos/{detail_id}, along with getVideos, getVideoById, getPlayList and getVideoByPlayList. The repository needs to wrap each of them. VideosDetailActivity already calls repository.addBookmark and removeBookmark with a trailing "video" argument, so those names and that argument order are fixed by the caller.

For bookmarks, I'll add addBookmark and removeBookmark taking accessToken, deviceToken, detailId and a type string. When the type is "video" they go to the video endpoints. Any other value falls back to the existing post methods, so the post path keeps behaving as it does today. I prefer this single dispatching entry point over separate video-only repository methods because callers that show mixed content can pass the type they already have. The catch-all means an unexpected type string silently becomes a post bookmark. I'll note in the doc comment that "video" is the only special value.

For the read calls, I'll follow the split the class already uses. The paged lists (getVideos, getVideoByPlayList) go through request and keep the ResponseData wrapper. The single objects (VideoData, PlayListWrapper) go through requestMap. getVideos passes page and pageSize straight through, and the API says page starts at 1. getVideoByPlayList takes an offset and a playlist id, and fixes the limit at 10 rather than exposing it. Its argument order is (offset, playlistId), while the API takes playlistId first, so I need to be careful when forwarding. A test should pin down that type "video" reaches bookmarks/videos while other types reach bookmarks/posts. It should also check that the playlist request carries the right id, offset and limit of 10.